The sign-in info popup panel's view binding is still written against the old ButterKnife interface: a generic binder with bind and unbind methods that take a finder and a target. Other popups and dialogs in the app are moving to the newer ButterKnife binding model, where binding returns an object that later releases the views. This panel's binder needs to follow that model so it builds and works with the updated library. Every field must stay bound to the same layout id with the same type. Unbinding must still clear all view references.

Today the panel's binder is a generic class bounded on SigninInfoDisplayPanel that implements ButterKnife.ViewBinder. Its bind method takes a ButterKnife.Finder, the target and an untyped source. For each of the ten fields it calls findRequiredView with the layout id and a quoted field description, then castView on the result into the field. Its unbind(T target) sets every field back to null. That interface belongs to the older ButterKnife API. The neighbouring binders for the resign-in confirm popup, the community tip dialog and the share view are moving to the newer shape at the same time, so this one has to move with them or it will not compile against the new library.

The new shape is a plain class implementing butterknife.Unbinder. It keeps its target in a private field and does the binding in a constructor marked @UiThread that takes the panel and a View source. Each field is filled with one call to Utils.findRequiredViewAsType. That call receives the source, the id, the same field description string and the concrete view class, so the lookup and the type check happen together. I could keep the two-step find-then-cast pattern the current code suggests, but the other binders all use the single combined call. Keeping this one the same makes them easier to compare.

The class passed for each field has to match the field's declared type on the panel. For vipAdditionLayout that is RelativeLayout. For popLayout and rootLayout it is LinearLayout. The rest, including signinExpImageView, are TextView. The name of signinExpImageView hints at an image, so I want to check its declaration in SigninInfoDisplayPanel before settling on TextView. If the class I pass disagrees with the field, the code fails to compile. If it disagrees with the inflated layout, binding fails at runtime. The ids and description strings stay exactly as they are, so any missing-id failure still names the same field.

unbind becomes an @Override @CallSuper method with no arguments. It reads the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and clears the stored target before nulling each view field. This changes one edge case. A second unbind used to quietly null the fields again; now it fails loudly. That seems the right behaviour, but any code path that could unbind twice, such as dismissing the popup more than once, needs a look. The imports change as well: ButterKnife gives way to Unbinder and Utils, and CallSuper and UiThread come from the support annotations. That support annotations artifact probably needs to be on the compile classpath.

Outside this file, the panel probably calls ButterKnife.bind and later ButterKnife.unbind. With the new API it should keep the Unbinder that bind returns and call its unbind when the panel is torn down, as the tip dialog's comment now describes. The ButterKnife dependency and its annotation processor in the build configuration also need the matching version. If they are left behind, the new binding classes may not be found, or the old-style binders may still be generated.

A test should inflate the panel's layout and bind it. It should then check that all ten fields are non-null and have the expected types. A layout missing one of the ids should fail with a message containing that field's description. After unbind every field should be null, and a second unbind should throw IllegalStateException.